Opening the health tab of the Spring Boot run console can fail. The tab's panel calls showLoading while it is still being built, and showLoading reads a component that does not exist yet. The tab should build cleanly and show the loading message. The test that opens this tab should also run the way the host runs it, on the UI thread.

In EndpointTab, the panel's builder adds the status-text card as MESSAGE_CARD and the endpoint component as ENDPOINT_CARD, then calls showLoading(null). showLoading probably reaches back into the panel component that is still being built. Inside that initializer the component does not exist yet, so creating the tab can fail. The message card is added first, so it is already the visible card. That means I don't need to switch cards. I only need to put the "spring.boot.application.endpoints.loading" text into statusText directly, and I'll leave a comment explaining why showLoading is not used there.

RulesTest currently calls createAdditionalTabComponents from the test thread. The host creates console tabs on the Swing thread, so I'll wrap that call in SwingUtilities.invokeAndWait to match real conditions. Otherwise a threading-dependent failure could be hidden or invented. The test should still find the "Add spring-boot-starter-actuator dependency" link within its 10-second polling deadline. That shows the tab is built and reaches its content after the loading state.